The ad component's Java source is hard to read and maintain. Local variables have names like adRequestint, adRequestrew, adRequestrewint, imagesListaas, mediaViews and native_ad_layout. The field holding the registered native action button is called clickToActionButton, which does not match the AdMob "call to action" term it is passed to. The code also has redundant casts, a doubled null check on the star rating, an IsNativeAdLoading branch that returns a comparison whose result is already known, and a duplicated comment. I want all of this cleaned up so the code reads plainly, with no change to what any block or event does.

The component works, but its naming and a few expressions make it harder to follow than it needs to be. Each of LoadInterstitial, LoadRewarded and LoadRewardedInterstitial builds its own AdRequest in a local named with a suffix: adRequestint, adRequestrew, adRequestrewint. These locals live in separate methods, so the suffixes prevent no clash. Plain adRequest is clearer. In the two native ad load paths, one without video options and one with them, the same pattern repeats. native_ad_layout uses snake case, mediaViews holds a single MediaView, and imagesListaas is an unclear name for a list of image URI strings. I plan to rename these to nativeAdContent, mediaView and imageUris in both branches, so the two copies stay in step.

The field clickToActionButton is set in RegisterNativeActionButton and passed to nativeAdView.setCallToActionView. Renaming it to callToActionButton matches the SDK term. It is a private field, so the rename reaches only the declaration, the setter and the two setCallToActionView calls. The Blocks-facing name RegisterNativeActionButton stays as it is, so user projects are unaffected.

Some expressions carry dead weight. The star rating argument to NativeAdLoaded is written as a cast to double around a conditional that checks getStarRating() == null twice. The inner check can never be true, because the outer one already handled null. I can reduce it to a single null check: null gives 0.0, otherwise the value. The ternary mixes a double literal with the Double from getStarRating(), so the result is a double and the outer cast adds nothing. The null case still gives 0.0, which keeps the documented placeholder. The FrameLayout.LayoutParams constructor gets (int) casts on WRAP_CONTENT, which is already an int constant, so those go. GetVersion casts the result of toString() to String, which is also redundant.

IsNativeAdLoading returns nativeAdLoader!=null inside the branch where nativeAdLoader is null, so it always yields false. Writing return false says that directly. I will replace the comment explaining the roundabout form with one that says there is no loader before the first native load. The else branch still delegates to nativeAdLoader.isLoading().

In the interstitial onAdShowedFullScreenContent callback, two comments say nearly the same thing about clearing mInterstitialAd. I will keep one, placed after the super call, with the wording about not showing the ad twice, followed by the existing note that ShowInterstitialAd does nothing until the next successful load.

None of this should change behaviour, so tests should confirm that nothing moves. In test mode, each load still uses the same test unit IDs. NativeAdLoaded still receives 0.0 when the star rating is missing and the real value when present, and the same " " and "" placeholders for other missing fields. On a reload, the registered layout's content is still moved out of the earlier NativeAdView. The media arrangement still ends up holding exactly one MediaView after repeated loads. IsNativeAdLoading returns false before any load. The main risk is a missed occurrence of a renamed identifier, which the compiler would catch.